The DAV request classes, including the delete request, are written against an older http-essentials API and need to build and work with the library version the project now uses. Delete has to keep sending "If-Match: *" and keep treating anything other than 200, 204 or 202 as a failure. Sync must not break while the library moves.

Today DeleteRequest builds its conditional header by wrapping DavHeaders.IF_MATCH and "*" in a BasicHeader inside SingletonHeaders. For any status that is not OK, NO_CONTENT or ACCEPTED, it returns FailResponseHandler.INSTANCE; otherwise it returns DELETE_RESPONSE_HANDLER. Against the newer library, these two idioms probably no longer fit. Instead I build the header from the header type itself with IF_MATCH.entity("*"), and I get the fail handler through FailResponseHandler.getInstance(). I still need to check that the DavHeaders constants are header types that offer entity(). I keep SingletonHeaders rather than assembling headers some other way, so each request still sends exactly one header and the change stays small.

The status checks stay exactly as they are, so a 412 for a missing resource still goes to the fail handler. The same rewrite has to land in UpdateRequest, CreateRequest, UpdateForResponse, CreateForResponse, PropFindRequest, CalendarQueryRequest and AbstractMultistatusRequest. SyncCollectionRequest also has to construct SyncMultistatusResponseHandler without its byte argument. A test should pin that the delete headers carry If-Match with value "*". It should also pin that 200, 204 and 202 yield the delete handler while something like 412 yields the fail handler.